The ad listeners and fullscreen callback helpers are typed against unclear short names such as `w7.l_2`, `w7.a`, `a6.b.j` and `v5.b`. Readers can't tell what these mean, and the code depends on them instead of the standard Kotlin runtime types. The wanted outcome is the same behaviour, expressed with the standard Kotlin function types and null-check helpers so the code is readable and maintainable.

Right now `MetaInterstitialListener` stores its load callback as an `l_2` imported from `w7`. In `onEvent` it null-checks the paid object through `a6.b.j(event, "paidObject")` and otherwise ignores it. From how these are used across the ad code, `l_2` is probably a one-argument function type and `a6.b.j` a parameter null check. Probably `w7.a` is the zero-argument variant, and `v5.b` behaves like a spread builder. I'll switch to `Function1` and `Intrinsics.checkNotNullParameter`. That keeps the exact meaning, including the `"paidObject"` message. Adding my own wrapper interfaces would only replace one opaque name with another.

This is a type swap only. It has to be done together in every place that shares these callbacks: `CompositeFullscreenCallback` fields, `FullscreenVisitors.compose`, and the AdMob app-open and interstitial load listeners. Otherwise constructors will no longer match their callers. Other users of `w7`, `a6` or `v5` still need a look. Tests should pin down that the callback still gets the load outcome, and that a null paid event still throws with the same parameter name.